The menu screen has no typed way to get its legal row and its list from the shared binding object. Callers have to cast the binding's generic fields themselves, which is fragile and hard to read. The binding should offer typed access to both views for the menu layout.

The binding stores three generic slots: responseType, callbackExecutor and delegate. The constructor fills them from its first, second and third arguments, and this one class is reused across several layouts. For the menu screen (kind 8), the second slot probably holds the legal row's ButtonBarBinding and the third holds the RecyclerView for the menu list. Today any caller has to know that layout and cast the slots itself. I want two named accessors, getIncludeLegal and getRcvMenuList, that do the cast in one place. I am adding accessors rather than new typed fields so the shared constructor keeps its shape and the other layouts are unaffected.

The file also needs the androidx RecyclerView import. If either getter is called on a binding of a different kind, the cast will fail. The javadoc therefore states kind 8, and callers must still be checked to confirm they only use these getters on the menu binding. A test should inflate the menu binding and confirm that both getters return the expected view types without throwing.